The adapters are full of redundant casts: position arguments cast to int or long when they already have that type, literals wrapped in (int), and leftover raw HashMap or ArrayList casts. This noise makes the binding code harder to read and review. The cleanup should leave behaviour unchanged.

In HomeworkAdapter, getItemId returns (long) position even though an int widens to long on its own. getView calls fragment.items.get((int) position) when position is already an int. It also passes (int) 6 and (int) 0xFF000000 to setRoundedStyle, and those literals are ints already. None of these casts changes a value or which overload gets picked, so I can drop them without changing behaviour. I leave the toString calls on "group_title" and "img" alone, because this is only a tidy-up.

The same pattern shows up in ServerListAdapter, MatchAdapter and ServerAdapter, and the last two also have redundant view casts on findViewById. It shows up again in the Gson assignments in ServerChildListener and ChannelCacheListener. Once those casts go, the java.util imports they used become unused and should go too. No new test is needed. What matters is that the project still compiles without new unchecked warnings and that the lists render the same as before.